Link previews in chat come out wrong. When a URL's preview is fetched, the image URL, site name and description are stored in unrelated metadata slots (title, wikiTitle, artist), so link bubbles cannot find them. Gift links store the product name in the wrong slot too. The processor also writes to message fields under names that no longer match the chat message model. The chat manager calls the processor by a name it does not offer, and it calls it without the anchor flag or the scope. Previews and gift links should land in the correct fields, and the chat manager's call should work.

Today `fetchLinkPreview` calls `LinkPreviewFetcher.fetchMetaData(url)` and uses the getter methods. It puts the image URL into `title`, the site name into `wikiTitle` and the description into `artist`, and the comment explains that mismatch. The gift branch of `applyLinkPreview` reads `product_name` from the URI and puts it in `assetId`. Both returns build the message with `message.copy(messageMetaData = …, messageType = …)`, and the final one also sets `messageTextType = …`. For this to compile, the model has to use those names. The model I'm working against names these fields `metadata`, `type` and `parser`. `MessageMetadata` has dedicated link slots, `linkMetaImage`, `linkMetaSiteName` and `linkMetaDes`, plus `productionName`. So the data is loaded correctly but filed in the wrong places.

I'll fetch through `LinkPreviewLoader(url).load()` and read `imageurl`, `sitename` and `description` as properties. I'll map those three into the link slots and the product name into `productionName`. Both `copy` calls will use `metadata` and `type`, and the final one will also use `parser`. I'm keeping the rest of `applyLinkPreview` as it is. I could rename `applyLinkPreview` to match the chat manager. I'd rather keep it and add a thin `processLinks` that passes its arguments through. Other callers of `applyLinkPreview` probably exist and should not break. I'll give `shouldMakeAnchor` a default of false and `context` a default of null on both functions, so the chat manager can call with just the message.

Some behaviour must stay the same. A null result from the loader still yields `MessageType.LINK` with an empty `MessageMetadata`, not null. The gift path still returns early with type "PREMIUM_GIFT", and the local `messageType` set just before it is still unused. `parser` stays "HTML" when `newText` is non-null and "PLAIN" otherwise, with `htmlText` carrying the new text. A missing `product_name` gives `productionName = null`, as before. The outer shape of `fetchLinkPreview`'s `Pair` doesn't change.

Other code probably needs a look. The bubble binding should read the `linkMeta*` fields, not `title`/`wikiTitle`/`artist`. Anything that read the gift name from `assetId` must move to `productionName`. Callers that relied on the old model field names need checking as well. Tests should pin down several cases. A preview with all three fields set ends up in the three link slots, not in title, wikiTitle or artist. A null preview gives LINK with an empty metadata object. A gift URL gives type PREMIUM_GIFT with `productionName` equal to the query value. `processLinks(message)` with defaults returns the same result as `applyLinkPreview(message, false, null)`.